Changing a camera's password from the user settings screen has two problems. First, ticking "show password" in the change-password dialog does not turn the three password fields into normal visible text fields; they stop behaving like text inputs. Second, the app saves the new password locally as soon as the request is sent, before the camera answers. If the camera rejects the change, the app keeps a password the device doesn't have and can no longer connect. The stored password should only change once the camera accepts the new one, and the show-password toggle should work.

Right now `changeCameraPassWord` sets `Op` to "Change" and `Passwd` to the new value on the shared `mIPCNetUserInfo_st`. It sends that with `Cmds.setSetUserInfo`, then at once starts a thread that calls `mBridgeService.updataCamera` with the new password. Nothing ties that save to the device's answer. The response handler for code 1023 reads `ret` and only shows a success or failure toast. So when `ret` is non-zero the user sees "failed", yet the local record already holds the rejected password, and later connections use the wrong credentials.

The fix is to move the `updataCamera` call into the `ret == 0` branch of the 1023 handling. The failure branch then leaves the stored record alone. I could instead keep the early save and undo it on failure. But that needs the old password kept around, and it still leaves a window where the record is wrong. It also doesn't cover a reply that never arrives. Saving only on confirmed success is simpler and correct by construction.

In the handler I no longer have the method's parameters. I take the password from `mIPCNetUserInfo_st.Passwd`, which the change request just set. I take name, did and user from `mCameraParamsBean`, and I copy them into final locals before starting the thread. The uuid serves as both id arguments, as it does today. The `devname`, `uuid` and `username` parameters of `changeCameraPassWord` become unused. I'll leave the signature as is to avoid touching callers. One thing needs a look: since `mIPCNetUserInfo_st` is shared, another request that writes `Passwd` before the reply comes back would change what gets saved. I should check what else writes that field. I also update the method's doc comment to say the record is only updated after the device accepts.

The show-password toggle is a separate bug in the same dialog. `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` passes a variation with no class bits. Android then doesn't treat the field as a text field, which probably explains the broken keyboard and display. Adding `TYPE_CLASS_TEXT` to all three fields (old, new, confirm) fixes it. The unchecked branch also needs a look to make sure it sets a proper text-class password type.

For tests, I would check these cases:
- A 1023 reply with `ret` 0 calls `updataCamera` once, with the camera's did, name and user and the new password.
- A non-zero `ret` shows the failure toast and leaves the stored record unchanged.
- No reply leaves the record unchanged.
- Ticking the checkbox gives all three fields an input type with class text and the visible-password variation, and the cursor stays at the end of the text.